The Reversi turn-resolution code carries its doc comment and inline comments in Chinese, while the rest of the codebase is documented in English. Contributors who don't read Chinese can't follow the pass and game-over rules. The comments should be rewritten in English with the same meaning, and game behaviour must stay unchanged.

Reversi.resolve takes the board and the side that just moved, then returns a Triple of who moves next, whether the game is over, and the winner. It checks board.hasMove for the opponent first, then for the mover. If neither side can move, it counts BLACK and WHITE discs to decide the winner, and a tie is possible. The logic is correct. The only problem is that the KDoc and the three inline comments are in Chinese, while the neighbouring English comment about precedence is not.

I'm only translating the comments and leaving every statement as it is. The doc comment has to keep its three cases: the opponent moves if it can, the same side goes again if the opponent must pass, and if both must pass the game ends on disc count, possibly a tie. Since no logic changes, no new test is needed. Other game files probably have Chinese comments too and still need a look.